The single-player game screen test that checks stone sowing only looks at the board once, about 450 ms after the tap. At that point it expects holes 3 to 5 to show 5, 4, 4. That proves little about stones being dropped one by one. It does not check the order in which the holes and the store change, or that each drop is spaced out in time. It also depends on a fixed delay. I want the test to record every visible count change during the move, in order and with timing. That way a regression to instant or badly paced sowing gets caught.

Separately, a game left over from an earlier test can still have animations running when the next test opens the screen. These should be allowed to finish first so tests don't interfere.

Today `stonesAreSownOneByOneAndALastStoneInTheStoreGivesAFreeTurn` taps hole 2, calls `advance(450)`, and asserts a snapshot of holes 2 to 5 as 0, 5, 4, 4. It then waits until the player can move again and checks the final board, the store and the free turn. A snapshot at a single time proves only that sowing is not finished at 450 ms. It says nothing about how the rest of the sequence unfolds, and it is tied to that exact number.

Instead I'll attach a `TextWatcher` to the count views for holes 2, 3, 4 and 5 (`tvPlayerOneHole2Score` and so on) and to the store view `tvMancala1ScoreView`. Each `afterTextChanged` appends a "label:value" entry plus `SystemClock.uptimeMillis()`. Under Robolectric's paused main looper, that clock moves only as the test advances it, so the gaps between entries reflect the scheduled delays.

After the tap and `waitUntil { canMove(...) }`, I expect exactly "2:0", "3:5", "4:5", "5:5", "store:1". That pins the order and confirms each view updates once. Then I check that the time gaps between consecutive entries are at least 400 ms, one stone per drop. I drop the first gap, because emptying hole 2 and placing the first stone probably happen close together rather than a full drop apart. That assumption needs to match how the activity schedules its updates. If some view were set twice to the same text, the watcher would still record it and the list would fail, which is acceptable strictness. The existing final-board, store and current-player assertions stay as they are.

The other piece is cross-test leakage. `gameWonToss` builds a fresh activity each time, but runnables posted by a previous test's game may still sit on the main looper. I'll idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` before building the new activity. That lets earlier animations drain instead of firing into the new game's timeline or watcher lists.